When a user sends a card gift quickly after the screen opens, the gift request can go to the server with no device fingerprint, because the background lookup started at screen creation has not finished yet. The request should carry the fingerprint whenever it can be obtained, and omit it only if device info truly cannot be read.

Right now `diveceFinger` is a plain field that the background thread started in onCreate writes. The request builder reads it as it stands and passes it to `rsp.setDeviceFinger`. If the user taps send before that thread finishes, the field is still null and the server gets no fingerprint. There is also no guarantee the builder ever sees the thread's write, since the field isn't volatile. Blocking on the thread or joining it would stall the UI and needs a handle to the thread.

Instead I'll make the field volatile, read it into a local, and if it is null call `DeviceUtil.getDevicesInfo(getApplicationContext(), "", "")` right there, storing the result back into the field. If the background thread finishes at the same moment, both compute the same value, so the race doesn't matter. If the lookup throws, I'll catch it and send null, as before. The field comment needs updating to match. A test should check that an early send includes the fingerprint.